Painter-based image scaling needs a way to multiply a packed Size by a packed ScaleFactor. Each value packs two floats into a long: width or scaleX in the high 32 bits, height or scaleY in the low 32 bits. Without this, the PainterModifier path cannot compute the scaled intrinsic size that layout needs to size the image.

The DpUnits class holds small static bridges, such as missingFields, which forwards to the plugin exception helper. The PainterModifier code needs Size.times(ScaleFactor). Both operands are packed longs holding two floats: width or scaleX in the upper 32 bits, height or scaleY in the lower 32. I add a static helper that unpacks each half with Float.intBitsToFloat and multiplies the matching components. It then repacks the result with floatToRawIntBits. The low half is masked with 0xffffffffL before the OR, so sign extension of the height bits cannot clobber the width. I use raw bits rather than floatToIntBits so NaN payloads pass through unchanged. Unspecified sizes are probably encoded as NaN, and this keeps such a size NaN after scaling.

The call sites in the other changed files still need a look to confirm they pass Size first and ScaleFactor second. A test should check ordinary products, such as 100×50 times 2×0.5 giving 200×25. It should include a negative height to prove the mask works, and an infinite or NaN component carrying through.